When a BIOS product path is given without package repositories, the RTSC target lookup returns an empty string. It does this even when the target's package is installed under the configured XDCtools. A C6000 device paired with BIOS alone should resolve to its installed C66 target. A target the registry declares but that is installed nowhere should still give "".

Today RtscProductRegistry.getRtscTarget walks the declared targets. It accepts the first one whose declared properties agree and whose package isAvailable finds, through XDCUtils.isPackageAvailable, in the product path or the given repositories. Target packages probably ship inside XDCtools itself, so a lookup with only the BIOS path never finds C66. The tests pin that wrong result: BIOS with a C6000 deviceFamily gives "", and BIOS with an empty map gives "". I'll have isAvailable build its own list. It copies packageRepositories when they are non-null and appends the "packages" folder of RTSCPreferenceProvider.INSTANCE.getXDCToolLocation() when that location is set. I considered making callers pass XDC every time, but then each lookup path would have to remember to do it. The javadoc needs to mention the highest XDCtools too.

In the tests, BIOS plus C6000 now expects C66, and I'm adding an MSP430 case under BIOS that must still give "", since that target is declared but installed nowhere. I'm dropping the empty-map BIOS assertion because its result now depends on what the XDCtools install holds. The BIOS+XDC+ARM case should still give "".